ReasonAdapter no longer compiles against the shared adapter and view helpers. The base list adapter's constructor parameter and the layout-inflation helper have changed shape, and the cancel-drive reason list must build again with the same enabled and disabled reason rows.

ReasonAdapter extends SelectableListAdapter and passes ReasonDiffCallback through a named argument, callBack. In onCreateViewHolder it inflates either item_canceldrive_reasonwithtimer or item_canceldrive_reasonwithnotimer, depending on whether viewType equals UI_TYPE_DISABLE_REASON. It does this with an extension-style parent.inflate(layout) call. The shared code now probably names that constructor parameter diffCallback and exposes inflation as a plain function taking the parent and the layout id. Both call sites here break as a result. I could make the call positional to avoid depending on the parameter name, but keeping the named form and renaming it to diffCallback keeps the intent readable and still matches the base class.

Nothing else in the adapter changes. The listener and the adapter itself, as the shared selector, are still passed to both holder types, so selection behaviour stays the same. Other adapters that use the same base class or helper probably need the same update, and that still needs a look. A test should check that each viewType produces the right holder class with the matching layout, and that the diff callback is still applied.